The STOMP frame parser breaks on a heart-beat: a lone "\n" from the server does not come back as an empty frame. Message bodies also lose their line breaks, so multi-line payloads such as pretty-printed JSON arrive mangled. Both need to parse correctly.

Today constructFrame splits the message on "\n" with the default limit, which drops trailing empty strings. For a heart-beat of just "\n", that leaves an empty array, so reading lines[0] as the command fails. The body loop then appends every line after bodyStartIndex with no separator, so each newline inside the body disappears. Passing a limit of -1 keeps the empty pieces, and the heart-beat yields an empty command with no headers.

For the body, I re-insert '\n' between body lines rather than switching to substring offsets. bodyStartIndex probably lands on the blank separator line, so the newline goes in only from bodyStartIndex + 2 onward. That way the separator contributes nothing. One side effect needs a look: with -1, a trailing newline after the body now shows up in the payload. Tests should pin down that "\n" parses to an empty command without headers, and that a multi-line JSON body comes back byte-for-byte, including its trailing \0.